The mine's room grid is described by bare numbers repeated in several places: 13 columns, 169 nodes per storey, and a -48 offset that puts the grid between -48 and 48. The corridor generator and the room pathfinding graph each copy these numbers. If someone resizes the grid and misses one copy, corridors and navigation stop matching without any error. I want the grid's size and offset defined in one place that both sides read. Generated layouts, room positions and pathfinding should stay exactly as they are today.

Right now `MineArchitecture` converts a node index to block coordinates with `node % 13 * 8 - 48` and `node / 13 * 8 - 48`. It builds east and south edges over `a < 169`. It skips the row wrap with `a % 13 == 12`, sizes the union-find `groups` array at 169, and loops up to 169 for the connectivity check and the pocket carving. `MineRoomApproach` repeats the same arithmetic: room positions, the `delta` values 1 and 13, the per-floor split `a / 169`, and the inverse `node()` mapping `floor * 169 + (z + 48) / 8 * 13 + (x + 48) / 8`. The two files agree only because each literal was typed the same way twice.

I'll put the column count, the node count and the offset into shared named constants and use them everywhere these literals appear in both files. The wrap test becomes "column equals width minus one" so it follows the width instead of hard-coding 12. I'm leaving the 8-block spacing as a literal. It also appears as the `i < 8` lerp steps in the approach graph, and changing it is a different concern from the grid dimensions. The values have to stay 13, 169 and 48 so that the shuffled spanning tree for a given seed comes out the same.

Things to watch: the node count must equal width squared, or `root(groups, n)` and the edge bound drift apart. Probably the node count should be derived from the width rather than typed separately, and I still need to check how the shared constants are defined. `node()` still truncates toward zero for coordinates below the offset, and this work doesn't touch that. The `MineMap.LENGTH` guard in the approach code depends on the map covering the same extent. I should check whether that size is tied to these values too. The comments that quote 13, 168 and -48 stay correct for the current values.

A test should check the following: node 0 maps to (-48, -48) and node 168 to (48, 48); room 14 sits at x = -39.5, z = -39.5; `node()` inverts the room position for every index on both floors; a fixed seed produces the same chosen edge set as before the change.